The password fields on the login/password screen switch between hidden and visible by setting their input type to bare numbers, 144 and 129. Nobody reading the code can tell what these mean without looking them up, so the show/hide toggle is hard to review and easy to break. The toggle should read clearly in terms of the Android input types it means, while behaving exactly as it does today.

In updatePassWord, both edtNewPwd and edtPwdCommid get inputType 144 when their visibility flag (isEnablePassWord or isEnablePassWordCommid) is on, and 129 when it is off. Each branch then moves the cursor to the end and swaps the switch icon. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. 129 is 0x81, which is TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. I'll write exactly those expressions so the int values don't change. I'm deliberately not adding TYPE_CLASS_TEXT to the visible case. That would look more conventional, but it changes the value and could change keyboard behaviour, and that belongs in a separate, deliberate change. This one is a readability cleanup. I only need the android.text.InputType import. The setSelection calls and icon swaps stay as they are.

The same kind of literal shows up elsewhere. In BottomSheetAdapter, lrcView.setGravity(3) is really Gravity.LEFT, so I'm replacing it with the named constant too. That is the same value with a readable name, but it adds an android.view.Gravity import in that file. A test would toggle each field and check that inputType equals 144 when visible and 129 when hidden. It would also check that the selection sits at the end of the text afterwards.